The test comments in this suite begin with short labels such as "J4:" that point nowhere a reader can follow. Nothing in the tests or the code explains them, so they are noise, and they will mislead once whatever they once referred to changes. Each comment already says in plain words what its test checks. The prefixes should go from the access-screen tests and from the other test classes that use them, so every comment stands on its own and nothing else in the tests changes.

The comment above each test in AccessScreensTest opens with "J4:" and then says in plain words what the test covers. Examples are the PIN screen going back on the fourth wrong PIN, the calculator opening only on its key, the add-user page, the user who cannot be saved, and the registered page. The label adds nothing the sentence does not already say. No code reads it, and a new reader has no way to learn what "J4" means. The other test classes carry the same pattern: AccessCheckTest, UserXmlTest, AudioTest and MainActivityTest use J1 through J7, J19 and J5. Cleaning only this file would leave the style uneven, so all of them change together.

An alternative would be to explain the labels somewhere, for example in a note that maps each J-number to a feature. That keeps an outside reference the code cannot check, and it goes stale silently. Dropping the prefix is the smaller and more durable choice. I keep the rest of each sentence exactly as written, including continuation lines. In the add-user test and the expiry test, the second comment line never had a prefix and stays untouched.

Only comments change, so there is no behaviour to pin down. The test methods, their names and their assertions stay exactly as they are. The useful check is that the suites still compile and pass unchanged. A final search for remaining "J<number>:" prefixes across the test sources would probably be worth it, to confirm none were missed.